The shared click listener for fit colours, light effects and stickers no longer builds. It calls small helper classes whose purpose is unclear for null checks, string joining and stream closing. It also uses model and view-binding field names that the models and generated bindings do not have. It should compile against the current models, bindings and standard Kotlin runtime helpers. Clicking a fit colour, a light effect or a sticker must still work as before: same colour choice, same overlay placement, same counters and alpha slider, same toast on failure.

The listener switches on a type and casts its two stored objects. Case 0 handles a FitItem from the PlainImageAdapter. It applies a plain colour for type 0, a gradient for type 1, and does nothing for null or any other type. Case 1 loads a light effect webp from assets, wraps it in an ImageOverlay, and records it as a LayerItem in the fragment's items list. It then bumps savedWidth and savedHeight and shows the alpha slider at 255. If decoding gives nothing but a context exists, it shows a toast instead. The default case adds a sticker's bitmap as an overlay in the same way and advances selectedIndex.

The logic is fine. The file just does not compile against the current project. The null-parameter checks go through jb.h_2.e. The asset path is joined by androidx.activity.e_2.f. The stream is closed through j7.p_2.u. These helpers are unclear, and I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally, which the neighbouring fragments are also moving to. The field names are also wrong. FitItem probably now exposes color, startColor and endColor, and StickerItem exposes title. LayerItem has image, container and sortIndex rather than view and id. ImageOverlay keeps its list in touchPoints. The light-effect binding names its views frameLayout and alphaSeekbar, and the sticker binding has frameLayout and delete. I still need to check each of these against the real classes before building.

I will rename each reference in place and not restructure anything. I could pull the three cases into separate listeners, but that would touch every adapter that builds this class, and the point here is only to make it build with the behaviour unchanged. For the path I will use plain string concatenation. When the model is null this still yields "light_effects/null.webp", which then fails to open. I am assuming the old helper did the same; I should confirm that and not quietly change it. An IOException from open still leaves onClick unchanged. The try/throw/finally shape stays as it is, so closeFinally gets the error on the failing path (the close failure is added as suppressed) and null on the normal path.

LayerItem is the one spot where I am adding something rather than renaming it. The old single view field now looks split into image and container. Other code that walks these layer lists probably reads one or the other, so I will point both at the same overlay. The sortIndex still comes from savedHeight before either counter advances, so successive effects keep consecutive indices. The overlay still holds the fragment's own list object, not a copy, so layers added later stay visible to it.

Edge cases to keep as they are: a null or non-0/1 FitItem type does nothing. With no context, the light-effect branch adds no overlay and shows no toast. A null sticker model, or one without a bitmap, makes the click a no-op. In the sticker path, selectedIndex is advanced only after addView. Outside this file, the other listeners and fragments need the same helper swaps and binding package moves, and the model classes must actually declare the renamed fields.

Tests should pin these down. Type 0 calls selectPlainColor with color, and type 1 calls selectGradientColor with startColor then endColor. A light effect opens "light_effects/<title>.webp", closes the stream even when decoding throws, appends a layer whose image and container are the overlay, and takes sortIndex from savedHeight. Both counters then go up by one, and alphaSeekbar becomes visible with a value of 255. A null bitmap with a context shows the toast. The sticker click makes delete visible, adds the overlay to frameLayout, and increments selectedIndex once.